In the channel playlist, tapping a row that has no video can start a different video. This happens when the row is shown in a recycled view that last displayed another row. Such a row should play nothing. Tapping a row with a video should still cue exactly that video.

Tapping a row cues its video, and the existing test checks that row 2 cues bc6Vid00003. The list reuses row views, though. If binding a row only sets the click target when the item has a video id, a recycled view probably keeps the previous row's video. A tap on a row without a video then cues that stale one. I expect the fix to go where the playlist adapter binds a row: every bind should reset or overwrite whatever the click handler reads, including when m_sVideoId is null, instead of leaving it alone. This needs checking in the adapter's getView.

To pin this down, I extend tappingRowCuesItsVideo. I keep the view returned for row 2, then tap row 0 so bc6Vid00001 is playing. I null the video id of the item at getHeaderViewsCount() + 4, since header rows offset the adapter position. I bind that item into the kept view through getView, click it, and assert the player still reports bc6Vid00001.